FlagToMark, which turns a true/false flag into "T" or "F", depends on Kotlin runtime types whose names are unclear: d.r.d.k and d.r.c.b_2, with an untyped a(Object) entry point. It should use the standard kotlin.jvm Lambda and Function1 types with a typed invoke, so callers and readers get a readable, type-checked function.

FlagToMark currently extends k and implements b_2<Boolean, CharSequence>. Its only generic entry point is a(Object). That method casts the argument to Boolean and unboxes it before delegating to the primitive invoke(boolean). A null or non-Boolean argument therefore throws. I want it to extend Lambda<CharSequence> and implement Function1<Boolean, CharSequence>. The bridge then becomes invoke(Boolean), which returns CharSequence and unboxes directly. The cast goes away because the parameter is already typed, but a null still throws on unboxing, and the comment should say so. Keeping the singleton INSTANCE and the primitive invoke lets callers keep passing FlagToMark.INSTANCE.

Other code moves to the same standard types. LineNoteStore.toFlagString passes INSTANCE to CollectionsKt.joinToString, so FlagToMark must satisfy that function's transform parameter type, which probably means Function1. A test should check that true maps to "T" and false to "F". It should also check that toFlagString joins the marks with no separator or prefix.